The generated data-binding classes, starting with the footer binding for item_mynews_footer, probably do not compile: their static inflate overloads call an inflate helper on ViewDataBinding that seems not to exist. They should build and inflate their layouts as before, with or without a parent.

Both inflate overloads in ItemMynewsFooterBinding delegate to ViewDataBinding.<ItemMynewsFooterBinding>inflate, passing inflater, layout id, parent, attachToRoot and component. As far as I know, ViewDataBinding offers no static five-argument inflate. The protected static helper with that signature is inflateInternal, so the call most likely fails to resolve. The arguments already match, so I only need to call inflateInternal and keep the explicit type argument. That returns the typed binding without a cast. I won't add a cast around DataBindingUtil.inflate instead, because the sibling bindings and the new FragmentMainBinding and FragmentManageTagBinding all use inflateInternal.

The parentless overload must keep passing null and false, so the root gets no container layout params. The same rename goes into ActivitySearchBinding, ActivitySendStoriesBinding, ItemLiveDetailBinding and the rest. A test should inflate the footer binding both with a parent and attachToRoot set, and with no parent. In each case it should get back a non-null ItemMynewsFooterBinding whose root matches the attach choice.